Two problems on the parameter screens. When the machine refuses a parameter save, the edit form does not reliably come back, so the operator cannot correct and retry. In the add-recipe dialog, the confirm button seems to enable only when the fields are filled in one particular order. Confirm should enable once the jack, section and quantity are all set, whatever the order, and a refused save should leave the form open.

The refused-save test waits for `getWriteStatus()` to reach 2 and checks that the machine's `REGISTER_WORK_ORDER` still reads "WO-1". It says nothing about what the operator sees afterwards. A refusal probably takes the same path that closes or hides the form after a save, so the entered values are lost. I'll assert that `editParametersLayout` is still shown after the refusal, and fix the screen so a failed write gives the form back.

In the recipe loop, every row sets the jack, then the section, then the quantity, and then clicks confirm without checking that the button is enabled. That hides the ordering issue. Confirm is probably re-evaluated only in the spinner listeners, so typing the quantity first does not enable it. I'll make row 0 pick the jack first and take quantity 3, and row 1 enter quantity 4 before the spinners. Both keep their earlier values of 3 + row. Before each click I'll assert that `DJR_confirm_button` is enabled. The fix is to run the same validity check from the quantity field's changes as from the spinner selections.